The JS bridge and page painter types are currently spread over several differently named copies and packages: ReaderJsBridge, jsbridge.JsBridge, bridge.JsBridge, javascript.JsBridge, paint.PagePainter and painter.PagePainter. Each caller picks a different one. There should be one JsBridge and one PagePainter used by every call site, so that reader code agrees on a single type.

In this runnable's dispatch switch, case 12 casts the message object to ReaderJsBridge and invalidates its renderView. The file also imports PagePainter from paint. Other files import different JsBridge and PagePainter types. ReaderSession declares a field as ReaderJsBridge, and JsValueCallback, JsHighlightCallback and SelectionRunnable all declare fields and constructor parameters as ReaderJsBridge. If ReaderSession ends up handing out one bridge type while this switch casts to another, the cast in case 12 would fail at runtime. So every caller has to agree on the same type.

I am settling on app.bridge.JsBridge and app.paint.PagePainter and repointing imports and casts to them. I am not adding adapters between the old types, because the call sites only need the type name to change. Here that means the PagePainter import, the JsBridge import and the case 12 cast. The new JsBridge must keep a public renderView field that can be invalidated, and the webView field that SelectionRunnable reads. A test should post a case 12 message built from ReaderSession.bridge and check that the cast succeeds and renderView is invalidated. Other users of the old types still need a look.